In the home-screen test for ping-failure retries, the lambda that picks out connectivity-test broadcasts is called `isTest`. That name says nothing about what it matches, and it reads like a flag. Rename it so the assertion on three retries explains itself.

The test `pingFailureRetriesThenConnectsTheNextServer` filters `app.broadcastIntents` with a lambda. The lambda matches intents whose action is "com.sylazo.vpn.action.service" and whose "key" extra is 7. The test counts those intents before and after clicking connect, then asserts that exactly 3 were sent. `isTest` hides what it matches: it is a predicate for connectivity-test requests sent to the service, not a marker that the code is running under test. I'm calling it `isConnectivityTestRequest`, which says both what it checks and that it is a predicate. A shorter name would still leave the meaning unclear.

This is only a rename. The predicate body, the `before` baseline, the timeouts and the assertions all stay exactly the same, so the test should pass or fail just as it does now. Both uses, where `before` is set and in the final count comparison, have to change together. Vague helper names in the other test classes, such as `text` and `screens`, are getting the same treatment.